In the upload tests, a check screen that has submitted and is finishing is never shut down. It stays open and its view model keeps listening. The tests should tear each finished screen down the way the platform does once it is left, so the run looks like real app behaviour.

Right now, saveInfoCheck and the combined upload test tap "提交", wait until info::isFinishing or routine::isFinishing, and then go on. The activity controller is still in the opened list and is only torn down by closeAll at the end. A finishing activity whose view model still listens can react to storage or network changes caused by later steps. That is probably why a second screen for another store, or the next submit, can see stale behaviour that a real device would never show. The fix is to close the screen right after it finishes, through a new CheckUser.close helper. It runs the screen's controller through pause, stop and destroy and removes it from opened.

I prefer this over calling closeAll early. The other screen is still needed and must stay open, and closeAll tears down everything in reverse order. The sibling tests (Questionnaire, RoutineCheck, InfoCheck) get the same call after each submit. The existing asserts that routine_submit and info_submit are still stored should keep pinning down that closing a screen does not drop the queued upload.